The view lookups in `initViews` of `WordListenAndSayActivity` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant and are flagged as warnings. Drop them here and in the other activities and adapters, so the code is cleaner and lint output is quieter.

Right now `initViews` assigns `lRecyclerView`, `contentText`, `contentsText`, `contentsRl` and the four word image views by casting the result of `findViewById` to each field's type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only adds noise and an IDE warning. Removing the casts keeps the lookups, ids and fields exactly as they are. A wrong id or layout type would still fail with a ClassCastException when the view is looked up at runtime, as it does now.

This only compiles if the project builds against an SDK where `findViewById` is generic, which the same cleanup in `DragActivity`, `CourseDetailActivity` and the adapters probably confirms. Adapter view holders call `view.findViewById`, which has the same signature, so they can lose their casts too. There is no change in behaviour to test. A clean build and opening the screen once are enough.